Preference reads and writes across the app currently locate the settings file through an unclear helper, androidx.preference.e_2.a. They should go through the platform's standard default shared preferences instead, so every listener, callback and MainActivity consistently uses one clearly identified store for keys like completion_qty.

Today ResetCompletionClickListener gets its editor by calling getSharedPreferences with a name from androidx.preference.e_2.a(applicationContext) and mode 0. It then writes completion_qty as Integer.MAX_VALUE, which per the comment is the level shouldShowInterstitial needs before it starts counting. The helper's meaning is unclear, and the same call is copied into ClearCompletionCancelListener, ResetCompletionListener, ConsentClickListener, FullScreenAdCallback, AdsHelper and MainActivity. I want PreferenceManager.getDefaultSharedPreferences(context) here, which names the intent directly. I could wrap the lookup in a local helper instead, but the platform call is already a single readable line. This class needs the android.preference.PreferenceManager import.

The main risk is that all readers and writers must agree on the store. If any caller still used the old lookup and it resolved to a different file, completion_qty, int_count, eucookie and the strobe and theme settings would split apart. So I switch every caller together, and the callers not in view still need a look. The defaults themselves stay the same: strobe durations still default to 500, theme to "0", and completion_qty to 0. Whether existing installs keep their data depends on whether the old name matches the default file, and that still needs checking. A test should set completion_qty through this listener and confirm that AdsHelper.shouldShowInterstitial then counts int_count from the same store.